Top messages can show only a title and a body text, so there is no way to offer the user a follow-up action, such as a retry, right inside the message. Messages should be able to carry a tappable button that dismisses the message and then performs its action.

Right now DialogManager builds the message body with one colour for errors and another for everything else. It adds the title through addText with the bold flag and the message without it, and then attaches the body to the view. TopMessage now carries an action field typed Object. It is null when there is no button, its toString gives the label, and if it is a Runnable it is what a tap runs. TopMessageAction fits that shape. When an action is present, I render its label with addText as a bold line. Then I take the last child of body as the button instead of building a separate widget, so it keeps the message's styling.

A few edge cases matter. If the action is not a Runnable, the label still shows, but it gets no click listener. I guard against a null child. On a tap I call hide() before action.run(), so the message is gone even if the action opens a new screen or fails. Tests should cover four things: no button when action is null, the label text shown, a tap that hides and runs the action once, and a non-Runnable action that stays inert.